In the wiggle-on-press modifier, the animated value that drives the horizontal shake is held in a local called `tx`. That name is cryptic: readers have to trace it to the graphics layer to learn that it is the wiggle's horizontal offset. The value should carry a name that says what it is. Behaviour must stay exactly the same, so the code reads clearly for the next person who tunes the animation.

Inside `wiggleOnPress`, the `composed` block remembers an `Animatable(0f)` named `tx`. A koreography moves it through five tweens of 40, 40, 30, 30 and 40 ms, between `-wiggle` and `wiggle`, ending at 0f. The `wiggleLayer` lambda assigns `tx.value` to `translationX`. The short name comes from the translation-x property it feeds, but next to `wiggle`, `pressState` and `wiggleLayer` it is the one identifier that doesn't explain itself. I'll rename it to `wiggleOffset`, which pairs with `wiggleLayer` and says what the number represents. A name tied to the transform, like `translationXAnim`, would just restate the layer assignment.

This is purely a rename of a local, so there are no edge cases. All five `move` calls, the `translationX` assignment and the comment that mentions `tx` by name have to change together, or the comment becomes wrong. Since the value is local to the composed block, nothing outside it refers to it. Timings, targets and the final 0f stay the same. A test would only need to confirm that a press still shakes horizontally and settles back at zero offset, which it should already do.